The request provider classes for the master-token flows in com.yandex.passport.data.network.token and its neighbours are typed against unnamed.BrickProvider and unnamed.Factory. Those types do not belong to the dependency injection setup the rest of the module relies on. The graph can therefore not use these providers directly, and GetCodeByMasterTokenRequestProvider even implements an unrelated unnamed.AuthToken type. The providers should be expressed with the standard Dagger factory and javax.inject provider contracts. Their lazy, build-per-get behaviour must stay as it is, so they fit the injection graph without adapters.

At present, GetMasterTokenByTrackIdRequestProvider holds six dependency handles, and each is typed as BrickProvider from the unnamed package. They cover the CoroutineDispatchers, the RetryingOkHttpUseCase, the BackendReporter, the MasterTokenTransformer, the RequestFactory and the MasterTokenTombstoneManager. The class implements unnamed.Factory. The constructor and the static create method only store these handles, so nothing is resolved until get() builds a fresh GetMasterTokenByTrackIdRequest. That laziness is the documented contract in the class comments, and I want to keep it exactly.

The problem is the types themselves. BrickProvider and the unnamed Factory are not the contracts the injection framework works with. Dagger-generated components pass javax.inject.Provider instances into factory create methods and expect dagger.internal.Factory implementations back. With the current signatures, every caller would need an adapter. Sibling classes have the same problem: GetMasterTokenForwardByTrackRequestProvider, GetMasterTokenByMailishSocialTaskIdRequestProvider, and GetCodeByMasterTokenRequestProvider, which implements an unrelated AuthToken type. The names are unclear in intent, and nothing about them suggests they are meant to be injection contracts.

I could wrap the existing BrickProvider in an adapter that implements Provider, or make BrickProvider extend Provider. Either way, a parallel abstraction stays in every signature. Since the class already follows the Dagger factory shape, with a constructor taking providers, a static create method and a get() that calls through, the direct approach is simplest. I will import dagger.internal.Factory and javax.inject.Provider, drop the two unnamed imports, and change every field, constructor parameter and create parameter to Provider. Names and parameter order stay the same, so positional callers of create keep working. The create body still forwards all six arguments in order.

The get() body is outside the part I am touching, but it probably calls .get() on each handle. Provider exposes get() too, so that call should still compile. I still need to check that BrickProvider offered no other method that the body uses. Generic type arguments such as GetMasterTokenByTrackIdRequest.MasterTokenTransformer stay as they are. In this class, the field named paramsProvider actually carries the transformer, and the naming is odd but harmless. I am not renaming it, to keep the change minimal.

Beyond this class, the same swap has to happen in the other request providers that use BrickProvider. In GetCodeByMasterTokenRequestProvider, the implemented interface itself has to change from AuthToken to Factory. I also need to find every place that constructs these providers. That probably means hand-written modules or components passing BrickProvider instances, and each of them must now supply Provider instances instead. If any code still depends on the unnamed types after this, it needs a look before those types can go.

A test should pin down two things. First, create, given six Provider stubs, returns a factory whose construction does not invoke any of them; a counting Provider can verify that. Second, two consecutive get() calls each return a distinct GetMasterTokenByTrackIdRequest, and each get() pulls every dependency through its provider. A compile-level check is also useful: assign the provider to a dagger.internal.Factory variable to confirm it satisfies that contract.